The practice screen, and the conversation, learn and adapter code beside it, talk to the event bus through a class called c_2 imported from h.a.a. They call b(), then a(...), b(...) or c(...) on it. Nobody can tell from reading that these calls register, unregister or post events, and the comments have to spell it out, as in "Pairs with c_2.b().b(this)". The wanted outcome is that these places use greenrobot EventBus directly under its real, readable names, with behaviour unchanged. The subscribers already use org.greenrobot.eventbus.Subscribe.

PracticeActivity imports h.a.a.c_2 next to org.greenrobot.eventbus.Subscribe. It registers with c_2.b().b(this) in onResume and unregisters with c_2.b().c(this) in onPause. Everywhere else it posts ConversationPositionEvent with c_2.b().a(...): in onResume, in the delayed subscription after the previous line, and in the prepare countdown's finish callback. The Subscribe annotation and the register/unregister pairing tell me c_2.b() is the default EventBus, with a as post, b as register and c as unregister. The opaque names are the whole problem. I keep the wrapper's names out and call EventBus.getDefault() with post, register and unregister, so the code reads as what it is. The comment in onPause that refers to c_2.b().b(this) has to be reworded to match.

The behaviour must stay exactly the same, so I leave the arithmetic inside each event alone. Three spots matter. One is the pre-decrement when currentIndex is at or past getItemCount(). Another is the ++currentIndex that is captured into id before posting. The last is currentIndex + 1 after the countdown, where a fresh start at -1 gives 0. Registration stays in onResume, before the resume posts, so the activity is already subscribed when those events go out. Unregistration stays in onPause, so events are still kept out while paused.

The same swap has to happen in ConversationActivity, PracticeAdapter, LearnView and LearnActivity. Some of those only post and never import Subscribe. Once no file uses it, h.a.a.c_2 should probably go, but I still need to check the unshown files for other callers. It also needs a look whether the build already pulls in the greenrobot artifact directly; the Subscribe imports suggest it does. A test should start practice and let the countdown finish, then check that position 0 arrives. It should also pause and resume mid-conversation and check that the next line plays, or the last line when currentIndex has run past the end. Finally it should check that no event reaches the activity while it is paused.